The Hilt base activity classes expose their cached component manager through a public `getComponentManager()` accessor. Its name should change to `componentManager()`. Every `Hilt_*Activity` base should use the same name, and nothing in how the manager is created or cached should change.

Right now `Hilt_NewAbsenceRequestActivity` has a public final `getComponentManager()`. It returns the cached `ActivityComponentManager`, building it lazily with double-checked locking on a volatile field. `generatedComponent()` goes through that accessor. The job is to rename the accessor to `componentManager()` and keep its body and the locking exactly as they are. I'm not adding a new method and keeping the old one as a forwarding alias. That would leave two public names for one thing, and the point here is a single consistent name. The accessor now has the same name as the `componentManager` field. Java allows a field and a method with the same name, and the unqualified reads inside the method still refer to the field, so the behaviour stays the same.

The rename has already been made in the other `Hilt_*Activity` bases, including ones like `Hilt_ShiftLatenessReasonActivity` and `Hilt_CalendarSyncActivity`, and in each of their `generatedComponent()` call sites. Any subclass or helper that calls `getComponentManager()` probably breaks, so I need to search the project for remaining callers. A test should check that `generatedComponent()` still returns the same component on repeated calls, and that concurrent calls get back a single manager instance.